Leaving a game does not release input. The cleanup step that is meant to undo the input wiring done when a game starts attaches the game's input multiplexer to the menu screen again instead of detaching it, so stale handlers can pile up and keep reacting after a game ends. Several menu-screen methods also have names that hide what they do: a die-roll animation is named after the doubling cube, and the renderer setter is named as if it took a controller. Input should be fully released on teardown, and the names should say what the methods do.

Right now startGame sets the menu screen as the current screen, calls menuScreen.attachInputMultiplexer(inputMultiplexer), and then adds inputAdapter to the multiplexer. The static unregisterInput says in its comment that it undoes those additions, but its first call is menuScreen.addInputProcessor(presenter.inputMultiplexer), which adds the multiplexer again rather than removing it. Only the second call, removing inputAdapter from the multiplexer, actually reverses something. So every teardown leaves the multiplexer attached, and probably attaches a second copy of it, and a later startGame stacks more on top.

I think the root cause is the naming. "attachInputMultiplexer" and "addInputProcessor" do not read as a pair, so nothing signals that the teardown call is going the wrong way. I'll give the menu screen a matched attach/detach pair and have unregisterInput call the detach side. The order then mirrors startGame: detach the multiplexer from the screen, then remove the adapter from the multiplexer. I could just swap in whichever existing removal call there is, but without symmetric names the same slip is easy to make again. I still need to check that the detach method really removes the processor and is harmless if the multiplexer was never attached, for example if unregisterInput runs before startGame.

While I'm in here I'll fix the other misleading names. animateCubeAction only forwards to the renderer's animateDiceRoll with a Die, a callback and a direction flag. This game also has a doubling cube, and startMultiplayer's comment mentions it, so calling a die animation a "cube action" invites confusion. I'll rename it to describe a die roll at the four call sites: the two calls in the two-die roll, where the first die gets a NoOpRunnable and the second die's callback drives what happens next, and the two single-die branches. setGameController actually takes a BoardRenderer, so I'll rename it to match and update the class Javadoc, which refers to it twice, along with the module wiring that calls it. showOptionsMenu, called from startMultiplayer, and showGameMenu, called on the signInPreference == 3 path, should get names that match those call sites. I need to read their bodies first so the new names describe what they really do and don't just echo where they are called from.

Every caller has to move to the new names, and some may be outside these two files. Compiling the project will catch any I miss. None of the renames should change behaviour. The only behaviour change is the input teardown.

A test should run startGame and then unregisterInput, and assert that the multiplexer is no longer registered with the screen and that inputAdapter is gone from the multiplexer. Repeating the start/teardown cycle several times should leave no accumulated processors. A small check that only the second die's animation calls the real callback would guard the roll path through the renamed method.